The parent center has only two tabs today, traffic protection and storage, so a logged-in parent has nowhere to set a login password, change the phone number or log out. An account tab is wanted that the Pao can open by index, like the others. It should make sense only for someone who is logged in: without a login it should fall back to the first tab. Also, the storage tab currently opens the space manager even without storage permission. It should instead show the tip that leads the parent to the system permission page.

Right now ParentCenterActivity keeps a list of tab title and page-factory pairs with two entries. Traffic is built from TrafficProtectionFragment and storage from Talk2kikiSpaceManagerFragment.newInstance(), with no conditions. onCreate adds one tab per entry, and a selection listener replaces fl_content with the chosen page. The TabLayout is a local in onCreate, so nothing else in the activity can select a tab afterwards.

The account page already exists as AccountManagerFragment, and it reports back through the RemoveFullScreenFragmentListener interface. It calls closeCourseIntroduce when it wants to go away, which I expect it does when no user is logged in (that logic probably needs a look), and tabSelect to navigate. The simplest fit is for the activity to implement that interface. For closeCourseIntroduce I select tab 0, so "closing" the page means going back to the first tab, not finishing the activity. For tabSelect I select the tabMenu index clamped with coerceIn to the valid tab range, and I ignore homeMenu and the LoadFramgentBean because there is no home menu here. To reach the tabs from those callbacks, tabLayout becomes a lateinit field. The account factory sets listener = this on each new instance. I also add TAB_ACCOUNT = 2 next to the existing constants so callers and tests can name it.

For storage, I check inside the factory lambda instead of at startup. I use PermissionUtil.hasPermission(WRITE_EXTERNAL_STORAGE) and build SdCardTipFragment when it is missing. Since the lambda runs on each selection, a parent who grants the permission and returns later gets the real manager. SdCardTipFragment has to find its views through BaseFragment's holderFrame, so BaseFragment gains a small findView helper. AccountManagerFragment's notch call also needs a toFloat() to compile against adapterNotchScreen4RL. A pc_tab_account string resource is needed too.

There are a few edge cases. closeCourseIntroduce may fire during the first page load when the Pao opens the account tab directly. Selecting tab 0 then just swaps the content again, which should be harmless given commitAllowingStateLoss. A tabMenu outside the range must not crash, hence the clamp. The existing storage test now depends on the permission, so it must grant WRITE_EXTERNAL_STORAGE itself before opening the tab.

A test should check the following. Opening TAB_ACCOUNT with no user leaves the selected tab at 0. With a UserInfoBean set, the tab stays on TAB_ACCOUNT, the set-password text reads "设置登录密码", and tapping log-out shows a dialog. Opening storage without permission and tapping the tip starts ACTION_APPLICATION_DETAILS_SETTINGS. The test should reset the user after each run so the cases stay independent.